Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers like 19, 28, 24 and 8. That makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes. The checks should read as named Android versions. Behaviour on every device must stay exactly the same.

In ImmerseModeController, applyFullScreenFlags only builds its system UI flags, starting from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, when SDK_INT is at least 19. The immersion toggle only switches the navigation colour and status icon when SDK_INT is below 28, and the comment there describes that behaviour. Those numbers match Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. I'll swap the literals for the named constants and keep each operator as it is: the first check stays "at least", the second stays "strictly below". These constants are compile-time values, so nothing changes at runtime.

The same cleanup belongs elsewhere so the codebase stays consistent. SystemUtils.isHardWardAccelerated and UriPathUtils compare against 19 and 24, which become KITKAT and N. TtsSysControlHelper and TtsFacade compare against 8, which becomes FROYO. I'm not adding a helper wrapper, because the standard constants already say what is meant. There is no new behaviour to test. The real risk is a flipped comparison, so I'll carefully re-check each operator and constant mapping.